For intercity carpooling, drivers on the home screen have no way to get to the order-grabbing hall or to their own list of trips. Both screens exist in the intercity carpool module, but nothing on the home page opens them. The home page needs two entries that open those screens directly, so drivers can find and grab intercity orders and check their trips.

HomeFragment sets up its views in one place. It attaches the message adapter with a click handler that calls presenter.readMessage. It points mTvStatus at presenter.loadOrderDetail for the ongoing order. After that it builds the HomePresenter from the AppComponent repositories. Nothing there reaches OrderHallActivity or MyTripListActivity, which both live under module.ldxc.order. Each has a static start(Context) entry point, so I can open them without any presenter work. Sending these clicks through the presenter the way mTvStatus does would add contract methods and a view callback round-trip just to start an activity. A direct call to start(getContext()) from the click listener is simpler.

I look up R.id.tv_order_hall and R.id.tv_my_trip through mView.findViewById. The home layout probably still needs these two views added, and I need to check that. If either id is missing from the layout, findViewById returns null and setting the listener crashes, so the layout has to change with this. getContext() could be null if the fragment detaches, but a click can only come while the view is attached, so that is acceptable. A test should confirm that tapping each entry launches the right activity.